The signing fragments (SignOverFragment, SignSubmitFragment, SignDamageFragment, SignExamineFragment and their siblings) each have two event-bus handlers with names that tell nothing. GetImage1 receives the stored signature image. registerSuccessa fires after a modification succeeds. These names mislead anyone reading the code, and comments that point at them inherit the confusion. The handlers should be renamed to describe what they handle, consistently across every signing fragment, with no change in behaviour.

In SignOverFragment, GetImage1 is subscribed to "QueryImageNetTask_QuerySuccess10". It decodes the image URL and loads the saved signature on a background thread. registerSuccessa is subscribed to "DriverOverageModifyNetTask_ModifySuccess" and shows the revise dialog. Its parameter, orderReceiveResidence, has nothing to do with a modify response. I'm renaming these to getSignImage and modifySuccess and naming the parameter for the response. These appear to be bus subscriptions dispatched by their @Tag values, not by method name, so renaming should not change behaviour. I'll leave the tags and the task id 10 untouched and confirm the handlers still fire in modify mode.

The same pair of handlers is copied into SignSubmitFragment, SignDamageFragment, SignExamineFragment, SignTemporaryFragment, SignExpiraFragment, SignLossFragment, SignDriverSafeFragment and probably more. I'll rename them in all of them at once so the pattern stays uniform. Several comments refer to GetImage1 by name, including the one above the image check that enables btn_upload and the ones next to the QueryImageNetTask(getContext(), 10) calls, and they must be updated too. I still need to search the project for any direct calls or reflective references to the old names. A test should check that posting each tag still reaches the renamed handler, so the signature loads and the success dialog appears.